The wallet, login, recharge and statistics flows of the O2O panel have no automated coverage. One real bug already slips through: when someone with no saved account logs in by SMS code, the newly bound number may not be stored properly. I want tests that drive these flows against the stub services and fix whatever they expose. The flows are: the wallet with a remembered account, SMS login (wrong code and right code), the recharge order list with pull up and pull down, phone recharge, the hidden tap-to-switch-server gesture, and banner statistics. These screens handle accounts and orders, so a regression here reaches users directly.

The job tests stop at the panel and news modules today. Everything behind the profile icon is untested: the wallet, the SMS login screen, the order list, phone recharge and the statistics upload. I'll add one test per flow. They will share a few helpers. One seeds a previously used account by inserting a data_type 3 row holding serialized UAC.AccountInfo bytes (openId o2o-1001, bound to 13800138000) through O2ODataProvider. One reads the text of the latest custom toast. One does a vertical drag of DOWN, ten MOVEs and UP for pull-to-refresh. One opens the wallet from the title module and waits until its list has at least two entries.

Writing the login test shows me a real problem in O2OManager.setAccount. It assigns mCurrentAccount = account first and only then picks the data-saver message, 1000 when mCurrentAccount is null and 1001 otherwise. Because the field has just been overwritten with a non-null account, the check never sees the old state, so every call probably takes the 1001 path. Going by the condition, 1000 looks like the path meant for the first account. A fresh login would then be handled as if an account already existed, and the bound mobile may never be saved as a new record. The fix is to build the message while the field still holds the previous account, and assign it afterwards. I prefer this over adding a separate flag or looking the account up in the provider, because the method already shows that "was there an account before" is the intended signal. It only reads it too late. Other callers of setAccount should still get a look to confirm none of them depends on the current ordering.

For the login test I leave the account unseeded. I grant READ_PHONE_STATE before building O2OUserLoginActivity, enter 13900139000 and request a code. I wait for ReqValidate and the o2o_reqvalidate_succeed toast, then idle two seconds and expect the button to show the "秒后重新获取" countdown. A code one off from the issued one must give "验证码错误" and leave getMobile empty. The issued code must finish the activity with RESULT_OK, update O2OManager's mobile, and, once the wallet receives the result, show the new number there.

The wallet test pins the seeded mobile in usermobile and three rows: two server entries, with "充值订单" first, plus the o2o_quit_login row that only a bound account gets. The order-list test opens the first entry and expects four orders, with the same four rows in O2ORechargeHistory. A pull up sends ReqPayOrderList and shows "没有更多订单". After a recharge placed meanwhile, a pull down should give five rows both in the list and in the table, and the new one on top with status text o2o_pay_order_list_status_0.

The recharge test checks the phone prefilled from the account. It also checks the four price tiles and the location line "号码归属：广东深圳 移动". Picking the third tile should show "售价：49.8元". Paying should send ReqPayNotice and store exactly one new order at the stub with par value 5000 and status 0. The finish page should show o2o_recharge_pay_failed, since nothing actually pays it.

The server-switch test taps the portrait eleven times 50 ms apart. It expects the test environment flag, its toast, and a fresh ReqOpenId whose last UAC request goes to the test host. The statistics test taps the first banner up to five times until StatReportService records something, then requires a report with O2O_STATIC_BANNER. Apart from the fixed two-second idle and the short sleeps between taps, all waits go through waitFor, because these flows cross threads and the stub server.